ScanResultComposables, which supplies the content of the scan result card, sits in a stray package A2 instead of app.codescanner with the card and ScanResultState. Callers have to qualify it as A2.ScanResultComposables. It should live alongside the card's code so references read naturally.

Today ScanResultCard builds its button label by calling A2.ScanResultComposables(result, 2) and passing that to V.f_2.b. The comment above the button modifier names the class the same way. The class itself is declared in package A2 and has to import app.codescanner.ScanResultState to see the result type. That arrangement splits one feature across two packages for no clear reason. I am moving the class into app.codescanner. Then the card can refer to ScanResultComposables without a qualifier, and the ScanResultState import becomes unnecessary.

In this file, the constructor call and the comment both drop the A2 prefix. The arguments (result, kind 2) and the key 1336691223 stay as they are. Any other references to A2.ScanResultComposables elsewhere still need a look, since they will no longer resolve. A test should confirm that the card still renders the button label for a given result and that clicking it still invokes onButtonClick.